The symbol-drawing code in setSymbol is cluttered with explicit (double) casts in every vertex loop for the triangle, diamond and downward-triangle markers, on the loop index and on iSize. Java widens those ints on its own, so the casts add nothing but noise. They make a dozen near-identical blocks harder to read and to compare. I want that arithmetic written plainly, matching the same tidy-up going on in neighbouring plotting and tide classes. Every marker must still land on exactly the same pixels as today, including the vertex positions the comments describe.

Each marker in setSymbol is built the same way. A loop over `sides` computes an angle in radians from a start angle plus `i` times a step. It then places each vertex at `x - (int)(iSize * sin(angle))` and `y - (int)(iSize * cos(angle))`. There are three shapes: a triangle with vertices at 90, 225 and 360 degrees, a diamond at 0, 90, 180 and 270, and a downward triangle at 45, 180 and 315. The same loops repeat in several branches, some feeding `graphics.fillPolygon`. Every one of them writes `(double)i` and `(double)iSize` by hand.

None of those casts changes a value. In `90d + i * 135d`, the `135d` literal already forces `i` to widen to double before the multiply. In `iSize * Math.sin(angle)`, `Math.sin` returns a double, so `iSize` is widened the same way. Widening an int to double is exact for every int, and certainly for small loop indices and a marker size. The expressions therefore produce bit-identical doubles with or without the casts. That makes this purely a readability fix.

I'm dropping only the two widening casts per line and keeping everything else. The alternative the code itself suggests is to pull the repeated loop into a helper that takes a start angle and step. That would be the bigger win for duplication, but it changes structure across many branches and invites mistakes in which start angle goes with which shape. For now I want the smallest edit that cannot move a pixel. The `(int)` cast on the product has to stay because it is a real narrowing conversion, and its truncation toward zero is what the comments rely on. For example, with `iSize` 5 the 225-degree vertex gives about -3.54, which truncates to -3, putting the point at (x+3, y+3). Rounding would give a different picture, so I'm not touching it.

The edge cases all come from that truncation and from trig at multiples of 90 degrees. At 360 degrees or 180 degrees the sine comes out a hair off zero rather than exactly zero. Multiplied by 5 and truncated, that still yields 0, which keeps the diamond a clean (x,y-5), (x-5,y), (x,y+5), (x+5,y). Since the doubles are unchanged, these tiny residues are unchanged too, so no vertex can flip by a pixel. Operator precedence is also unaffected: the multiply still binds before the add, and the final `/180d` still applies to the whole product.

The other classes being tidied in the same effort follow the same rule: redundant `(int)` and `(double)` casts on frame sizes, panel widths and time-difference arithmetic. In the time-difference arithmetic the literal `1000.0` or a double divisor already drives the arithmetic to floating point. In this file, each of the repeated blocks needs the same three-line edit so none is left inconsistent. I should search the rest of setSymbol for any other `(double)i` or `(double)iSize` left in other shapes.

A test should pin the exact integer vertex arrays for each shape at `iSize` 5 around a fixed centre. The triangle must give (x-5,y), (x+3,y+3), (x,y-5). The downward triangle must give (x-3,y-3), (x,y+5), (x+3,y-3). The diamond must give the four axis points. Capturing the `xPoints`/`yPoints` passed to the polygon calls, or rendering to an image and comparing pixels, would show nothing moved.